The AmmaRecords screen is hard to read and maintain. It extends a base class and calls fragment-transaction methods that have short, unclear names like k_2, x, a_2, g, h and e, with an integer argument whose meaning lives only in a comment. Other screens, such as Settings, already use the standard AndroidX activity and fragment names. AmmaRecords should read the same way, while keeping the same behaviour: an add fragment shown at startup, and bottom-navigation choices swapping the fragment in fragment_container.

Right now AmmaRecords extends k_2 and drives fragments through types named p, x and a_2 in b.m.d. In onCreate, unless it returns early, it builds an AddAmmaRecordsFragment and calls g(R.id.fragment_container, addFragment, null, 1). The comment says the 1 is an add operation. It then calls e(). loadFragment calls h(container, f, null) and then e(). It returns true only when f is non-null. None of this is wrong at runtime, but nobody can tell from these names what a call does without tracing it.

I will make the class extend AppCompatActivity, as Settings already does, and type the manager and transaction as FragmentManager and FragmentTransaction. The calls map as follows: the opcode-1 call becomes add(container, fragment), h becomes replace(container, f, null), and e becomes commit(). Because add takes no opcode, the magic 1 and its comment go away. beginTransaction() would be the more usual way to get a transaction. Settings, though, constructs new BackStackRecord(fragmentManager) directly, so I keep that pattern to match it and keep the change to naming only. I still need to check that BackStackRecord can be reached from this package and compiles cleanly. If it cannot, switching to beginTransaction() is the fallback. None of the calls here adds anything to the back stack, and that stays as it is.

The other activities (PDfviewerActivity, AddStudents, AddAmmaStudents) move off k_2 in the same way, so the imports should be consistent across them. A test should check that a fresh launch puts AddAmmaRecordsFragment in fragment_container. It should also check that selecting a navigation item replaces the fragment there without adding a back-stack entry, and that loadFragment(null) returns false and leaves the container unchanged.